The Koin factory that builds Clock still resolves a CredentialStore for its second constructor argument. Clock's dependency has moved to EventTracker, so resolution hands it the wrong type or fails. Clock should get the Android Context plus the EventTracker binding.

Right now the factory lambda builds Clock from two scope lookups by type, with no qualifier and no parameters. The first is Context and the second is CredentialStore. Clock's second dependency is now EventTracker. Related wiring is moving the same way: MainSource's factory, ServiceProvider and FamilyRulesInfoFragment's lazy lookup all switch from CredentialStore to EventTracker. So this factory has to ask the scope for EventTracker and cast to it, or it will build against the old type. Keeping the CredentialStore lookup and converting it somewhere is not an option, because nothing suggests one type adapts to the other. The direct type lookup matches how every neighbouring factory resolves its dependencies.

The Context lookup stays exactly as it is, and the comment should name EventTracker. It is worth checking that EventTracker has a default, unqualified binding in a scope this factory can reach. Otherwise the get call throws at resolution time. A test should start a Koin module with Context and EventTracker bound, resolve Clock, and assert that it builds without a CredentialStore binding present.